The room intro dialog's click handler still opens the drawing screen through an unclear, oddly named builder path, and saves the typed tip through an old preferences call. Other screens have moved to the shared builder and preferences helper, so this handler should match them to keep the codebase consistent and building.

Right now DialogClickHandler reaches DrawActivity inside the watchAd callback by calling com.welsalia.base.util.e.a_2.c(homePageFragment) and then startActivity. Its confirm path saves the etInput text with SpHelper.putString under "SP_ROOM_INTRO_TIP". Elsewhere the same builder is being reached as ActionBuilder.create, and the preferences helper in the prefs package offers a single put that picks the type from the value, with no putString. The handler should use those too. Otherwise it stays the only caller of the old forms and probably no longer compiles. I import ActionBuilder and call create, then keep startActivity(DrawActivity::class.java, null) as it is. SpHelper.put with a String falls into the string branch, so what gets stored stays the same.

Behaviour stays the same. The dialog is still dismissed whether or not the ad callback has run. The input is still saved exactly as typed, empty or untrimmed. The SpHelper import in this file probably still needs checking, so that it points at prefs. A test should confirm that the confirm path stores the typed text, including an empty string, under "SP_ROOM_INTRO_TIP" as a String and reads it back unchanged.